When the printer connects, the receipt prints and then the handler waits 10 seconds before disconnecting and clearing the form. During that wait the handler's thread is stuck, so the screen probably freezes. The 10-second delay should stay, but nothing should block while it runs.

Today the connected branch of PrinterHandler calls pay.printBluetoothReceipt(), then Thread.sleep(10000). After that it disconnects pay.printerHelper if it is non-null and clears the edit texts under the window's decor view. Because a Handler usually runs on the main looper, that sleep likely blocks the UI for 10 seconds and risks an ANR. Since PrinterHandler is itself a Handler, I can use postDelayed on it with the disconnect and clear inside a lambda and keep 10000 ms. A background thread isn't needed, and it would be wrong anyway because clearEditTexts touches views. The same pattern appears in the sibling handlers, so I'll apply it consistently there too.

One consequence is that the try/catch now only covers printing. A failure in the delayed disconnect no longer reaches showMessageDialog or loadingDialog.dismiss(), so the comment should say that. The delayed task also runs even if the activity is gone by then, which may need a look. A test should check that handleMessage returns immediately and that disconnect and clearing happen only after advancing the looper 10 s.